LargeFileCopyContinuation, the resume state for suspended large-file copies in MediaTransfer, extends an unclear base type, jh.c_2, and takes one as its completion. It should build on the standard Kotlin coroutine continuation base, as the other continuation classes are being moved to, so the coroutine machinery is readable and consistent.

Right now LargeFileCopyContinuation extends jh.c_2 and its constructor accepts a jh.c_2 completion, which it passes to super before storing the MediaTransfer owner. The name says nothing about its role. Judging by how it is used, resume state plus a completion handed to the superclass, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and the sibling continuation classes (SuspendForwarder, MediaTransferContinuation, the folders continuations) are getting the same rename. I use the fully qualified name, as most of those siblings do, rather than adding an import. That keeps the edit local to the two places that mention the type.

I keep the completion parameter typed as ContinuationImpl, matching the sibling constructor that takes a MediaTransfer owner, SuspendForwarder's. I do not widen it to kotlin.coroutines.Continuation, the way ContinuationState does. That means the places in MediaTransfer that build this object still need checking: they must pass a ContinuationImpl. The fields, such as bytesCopied and tag, and the owner assignment stay as they are. A compile of the module is the real check. A test could confirm that a copy resumes correctly through this continuation.